In the article comment dialog, and in the other paginated lists (video list, my dynamics, my focus, focus-me, dynamic replies), the load-more footer stops spinning the moment a request is sent, not when the page arrives. A user who keeps pulling can fire several page requests before the first returns. Those pages then arrive out of order or duplicated. A failed page is also skipped for good. The footer should stay busy until the page answers, and a failed page should be retried on the next pull.

Today the comment load-more handler in InformationFragment checks commentBeans.size() against totalSize, bumps curPage, calls presenter.getInfoCommentList and then calls srl.finishLoadMore() straight away. The indicator is gone before any data exists, so SmartRefreshLayout will trigger onLoadMore again while the first request is still in flight. Each trigger increments curPage, which can skip or repeat pages. Nothing rolls curPage back if the request fails either, so the missing page is never asked for again.

I want finishLoadMore to run in the response path. The loading state itself then acts as the guard against overlapping requests. That is simpler than adding a separate "loading" flag, because the refresh layout already refuses new load-more triggers while it is loading. The layout is currently a local inside the dialog setup method, so I'll keep it as a field, srlComment, that the callbacks can reach. getCommentListSuccess finishes the footer first. A new getCommentListFail view callback decrements curPage when it is above 1 and then finishes the footer. Page 1 is left alone because it is the reset value that dismissal and posting rely on. The view contract and presenter need that fail callback wired, and that still needs a look. The same pattern goes into the other list screens.

One edge case is a failure callback after the dialog is gone, or before srlComment is assigned. The field probably holds the last dialog's layout, and that should be checked. A test should pin three things: a second pull during a pending page sends no request, success ends the footer, and a failed page 2 leaves curPage at 1 so the next pull asks for page 2 again.